The activity handlers switch on raw numeric request IDs, such as 10735 for saving a friend's remark. These literals are opaque and easy to mistype, and they can drift from the IDs used when the requests are sent. Handlers should refer to request IDs by meaningful names kept in one shared place.

In SetCommentActivity the handler matches the save-remark reply with case 10735. It then reads "status" and "info" from msg.obj. On status 1 it returns the input text as "value" with RESULT_OK, and otherwise it shows info inline. Nothing ties 10735 to the request that produces it, so a reader cannot tell what it means. If the sending side's ID ever changed, this case would silently stop matching. The same pattern recurs across many activities: 10503 is used by both the report and person-setting screens, and 10002 by the two login paths.

I'll switch each case to a named constant in coffee.frame.logic.AppReqID, here remark_friend_name, and import it. These constants probably need to be compile-time static final ints for Java to accept them as switch labels. Each one must carry exactly the old value, or the reply will never reach its handler. The handler body itself stays untouched. A check worth pinning down is that each AppReqID constant equals the literal it replaces, and that a reply with that what still resolves through the intended branch.